Fragments across the app still import view-binding classes from the old generated databinding packages, such as com.zenberel.delivery.client.databinding. Layout bindings now live under a shared binding package with new class names, so these stale imports break the build. The payment-method selection bottom sheet needs to use the current binding for its layout so it compiles and inflates the same as before.

PaymentMethodSelectFragment gets its layout through the viewBinding delegate, backed by FragmentPaymentMethodsBottomSheetBinding from the old com.zenberel.delivery.client.databinding package. Other fragments are being moved onto app.ui.binding classes: RegistrationStepPasswordBinding, CaptchaFragmentBinding and PermissionFragmentBinding all follow that pattern. The equivalent here is probably PaymentMethodsBottomSheetBinding. Both the import and the typed delegate, which uses the ::inflate reference, have to change together, because the explicit property type has to match the class the delegate returns.

I keep the delegate approach and change nothing else. The presenter, the argument-backed lazy paymentTypes and selectedPaymentType, and the view logic stay as they are. I could use a typealias to avoid touching call sites, but every sibling fragment switches to the new import directly, so I do the same. I still need to check that the new binding exposes the same view ids this fragment reads, such as the RecyclerView and the views toggled with isVisible. If any id was renamed, the accesses fail at compile time. Compiling is the main check. An instrumented test could also confirm the bottom sheet inflates and lists the given payment types.